The fields that track the highlighted row and the row of the node being dragged are named HighlightedY and DragY. That suggests they hold pixel Y coordinates, but they actually hold row indexes. The field comment already has to warn readers about this, and in mouseDrag and mouseMove these fields sit right beside real pixel values such as Y and Y1, which makes the code easy to misread. I want the names to say plainly that they are rows. Behavior must stay exactly as it is now.

Two fields in the applet track rows. HighlightedY is shared by the hover highlight and the drag-target highlight, and paint resets it to -1 because a full redraw wipes any highlight. DragY holds the row where a drag started, and is -1 when nothing is being dragged. Both are compared with the result of YToRow, both index RowToNode, and HighlightedY goes into arithmetic such as (HighlightedY + 1) * RowHeight to work out a pixel baseline. So they are clearly row indexes. The field comment has to say "Holds a row index, not a pixel position" because the name says otherwise.

The trouble is that the methods using these fields also handle true pixel values: the Y passed into mouseUp and mouseDrag, and the locals X1, Y1, X and Y that hold text coordinates. A line like "Y1 = (HighlightedY + 1) * RowHeight ..." mixes a row called Y with a pixel called Y, and that is exactly where someone could add a wrong conversion later. Renaming is the fix. I considered keeping the names and adding more comments, but the comment is already there and the confusion remains.

I will rename HighlightedY to HighlightedRow and DragY to DragRow. That matches the existing local Row and the RowToNode naming. Once the name carries the meaning, the "row index, not a pixel position" sentence in the field comment is redundant, so I'll trim it. I'll keep the part about sharing between hover and drag and about paint resetting it. The inline trailing comments on the declarations still read correctly and stay as they are.

Everything that mentions these names has to change. For HighlightedRow that means the reset in paint, the restore block in ExitTree, and the erase and highlight blocks in mouseDrag and mouseMove. For DragRow it means the start check and assignment in mouseDrag and the test, the DragDrop eval argument and the reset in mouseUp. Comments that mention DragY by name also need updating: the note at the top of mouseDrag, the section banner and the trailing remark in mouseUp, and the comment in SetDoDrag about mouseUp checking only that field. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still a quick check. Column alignment of a few trailing comments will shift slightly, which is cosmetic.

There are no edge cases in behavior, because this is a pure rename. The -1 sentinels, the Row != DragRow guard that keeps a drop onto the start row from counting, the bounds check against ShownCount, and the eval string passing node indexes through RowToNode all stay the same. I do need to be careful not to touch the local X1/Y1/X/Y pixel variables or the Y parameters. They really are pixels, and renaming them by mistake would be a real change.

A test should confirm that the class compiles and that the interaction flows behave as before. Hovering a link row highlights it, and moving off restores its normal or selection color. Dragging a CanDrag node onto a different CanDrop node produces DragDrop with the correct source and target node indexes. Releasing on the start row or outside the tree calls nothing, but still restores the cursor and clears the drag state. A full repaint clears any highlight.